When saving pending watch data, the output stream for "pendingWatchData" is closed only if writeObject succeeds. If serialization throws, including a StackOverflowError, the file handle stays open. The stream should always be closed, whether the save succeeds or fails.

Right now WatchDataManager builds an ObjectOutputStream over context.openFileOutput("pendingWatchData", 0), writes pendingData, and calls close() as the next plain statement. If writeObject throws, control jumps to the catch for Exception or StackOverflowError. That catch logs "Unable to save pendingWatchData file", but close() is never reached, so the stream and its underlying file stream stay open. A deep object graph that overflows the stack is exactly the case the catch expects, so this leak is plausible.

I'll use try-with-resources instead of adding a finally with a null check, because it is shorter and also closes the stream on Error paths. The MODE_PRIVATE overwrite, the success log, and the outer catch stay as they are. An exception from close() itself still lands in the same catch. ProfileManager's save of "myProfile" has the same pattern and gets the same fix. Other writers elsewhere probably need a look too. A useful test makes writeObject fail and checks that the stream was closed.